When the credentials string passed to RequestManager is malformed, for example missing the user or password part around the colon, nothing happens. No request is sent and the caller's listener is never told. The caller waits forever for a result. The listener should always get an error in this case.

Right now the method splits `pair` with a Scanner on ":", builds the request and executes the task. Any exception in that block goes into an empty catch. If either part of "user:password" is missing, `next()` throws, no request is made and the listener gets no callback. Any other exception in the try block ends the same silent way. The cause is simply that the catch swallows everything. The code already reports failures through `listener.onTaskError`, so the catch should call that too. I'll pass a message that includes the exception and use `ServerResponseStatus.STATUS_UNKNOWN`, because there is no HTTP status to report.

The method still returns null either way. I'll update the comment above the Scanner, which still says the catch swallows the error.

A test should give a pair with no colon and one with an empty password. It should check that `onTaskError` fires once with STATUS_UNKNOWN and that no task runs.